The StoryShareContent message class in the proto package does not compile against the protobuf runtime the project actually ships. Its static parseFrom and parseDelimitedFrom wrappers call parsing methods that throw checked exceptions, but they declare none. The caption merge helper and the UTF-8 public URL setter also refer to runtime types and members that, in this project's runtime, are exposed under different names. The class needs to build cleanly and keep its behaviour: same parse entry points, same merge semantics, same string decoding. It should also match the other message classes being brought in line at the same time.

Right now the class has a family of static parse helpers taking a ByteString, byte array, ByteBuffer, InputStream or CodedInputStream, with and without an ExtensionRegistryLite. Each one simply delegates to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom on DEFAULT_INSTANCE. None of them declares a throws clause. The caption merge path builds a merged TextContent by asking ClouProtoProtos$TextContent.newBuilder for a builder, which it holds as a GeneratedMessageLite.Builder, then calls mergeFrom and c() on it. setPublicUrlBytes checks the bytes are UTF-8 and decodes them with Internal.UTF_8.

The compile failures come from two places. The GeneratedMessageLite parse methods throw checked exceptions. The ones reading streams or a CodedInputStream throw IOException, and the ones taking a ByteString, byte array or ByteBuffer throw InvalidProtocolBufferException. A wrapper that neither catches nor declares them is rejected by javac. Separately, this project's protobuf runtime probably exposes the lite builder type as a0_2 and the UTF-8 charset as the field a on r0_2. Those names are unclear, but they are what the runtime offers. The builder method c() is already being called, which fits a0_2 rather than the stock Builder API.

For the exceptions I want to declare them, not catch and wrap them. These wrappers are public API, and callers elsewhere probably already expect the standard protobuf signatures. Wrapping in an unchecked exception would hide parse errors and break the usual contract. So the stream and CodedInputStream overloads declare IOException. The ByteString, byte array and ByteBuffer overloads declare the narrower InvalidProtocolBufferException, matching what the delegate throws, so callers can catch the specific type. parseDelimitedFrom with and without a registry declares IOException. That covers all twelve overloads I can see.

For the builder and charset, I could cast to some concrete builder subclass or reach for StandardCharsets.UTF_8. A cast would still need a type that compiles, and switching charsets would move this class away from its siblings. CreateBotResponse, StoryItem and RichMessageAttachment are all being moved to a0_2 and r0_2.a in the same way. Keeping every message class on one pattern makes the set easier to maintain. Behaviour is unchanged either way. The merge still copies the current caption into a builder, merges the new value and builds. The decode is still UTF-8 after checkByteStringIsUtf8.

The imports need a0_2, r0_2, InvalidProtocolBufferException and java.io.IOException. I am leaving the other imports alone here, including Internal, since it may still be used elsewhere in the class; that needs a look before anything is pruned. StoryItem also drops its casts to LongArrayList and AbstractProtobufList in favour of isModifiable(). This file has no repeated fields in the parts I'm touching, so that does not apply. Other message classes in the package probably need the same treatment, and they should be checked one by one.

A test should pin down the round trip. Serialize a StoryShareContent with a caption and a non-ASCII public URL, then parse it back through the ByteString, byte array, ByteBuffer and InputStream overloads and check equality. It should also check that malformed bytes surface as InvalidProtocolBufferException from the byte-based overloads. For the merge path, merging a caption into an existing non-default caption should keep fields set only on the original. Setting a caption when the current one is the default instance should still take the value directly.